The screens in ComposableScreens do not build cleanly against the current icon helpers. The back arrow at indices 1, 9, 12 and the one with the literal "Back" label, along with the small verified badge, all need to use the shared utility set's icons. Index 1 also calls backIconTint(), which probably does not resolve in this class. All back arrows should show the same icon and announce what they do today. The index 1 arrow should take the screens' primary text colour.

Today four branches build the back arrow through AppHelpers.backIcon(). Those are index 1, index 9, index 12 and the later one whose description is the literal "Back". The verified badge beside the text calls AppUtils2.auditedIcon(). The comments say the same vector is meant to appear everywhere. Only the tint and content description differ: action_back, feedback_back, or "Back". I plan to take the back vector from AppUtils2.backIcon() in all four places so it has one source. AppHelpers is still used elsewhere for other icons, such as trailingIcon, so I am only moving the back icon. I also plan to call the badge icon by getVerifiedIcon(). I still need to check that AppUtils2 exposes both accessors under these names. Other callers of auditedIcon probably need the same update.

Index 1 passes backIconTint() as its tint, but ComposableScreens has no such member. I could inline ColorPalette.textPrimary there, as indices 9, 12 and the "Back" variant do. The comment at index 1 presents the tint as a separate hook, though, so I will add a small @Composable member that returns ColorPalette.textPrimary. Its return type is Long, to match how the palette value is passed as a tint in the other branches. It is @Composable so that it may later read a composition local.

A test should check that all four back branches render the same vector with their existing descriptions. It should also check that index 1's tint equals ColorPalette.textPrimary. The badge should keep its 11.dp size and the accent tint from ExchangeColorsLocal.